In GameScreenManager, the fields that hold the multiplayer and local game panels have names that don't match what they hold. The WifiJoinGameManager shown by showApPicker is stored in apRoomScreen. The LocalGameManager is in chooseGamePanel. The WifiHostGameManager is in roomPanel, the WifiGameController used to join a Wi‑Fi host is in pickerPanel, and the ApHostGameManager is in apPanel. Anyone reading or changing the panel-switching code has to check each type to know which screen a field is. The fields should be renamed so each one clearly says whether it is local, Wi‑Fi host, Wi‑Fi join, AP host or AP join. Behaviour must stay exactly the same.

GameScreenManager keeps five lazily created panels. Each show method follows the same pattern: it checks that no game is running and that transitionManager is not animating, creates the panel on first use, in some cases sets callbacks on it, and passes it to switchPanel along with a GameScreen value. The logic is fine. The trouble is the names. showApPicker stores a WifiJoinGameManager in apRoomScreen. showWifiPicker stores a WifiGameController in pickerPanel, even though that panel joins a Wi‑Fi host. showWifiRoomPanel puts the Wi‑Fi host manager in roomPanel. showRoomPanel, despite its name, builds the LocalGameManager and keeps it in chooseGamePanel. "Room" and "picker" are used for different transports with no pattern, so the fields are easy to mix up.

I want a single scheme: transport or mode first, then role, then "Panel". That gives localPanel, wifiHostPanel, wifiJoinPanel, apHostPanel and apJoinPanel. Each name is based on what the show method does with the panel, not on the class name. The class names are themselves inconsistent. WifiJoinGameManager serves the AP join path, and WifiGameController serves the Wi‑Fi join path. Naming the fields after their role is what actually helps someone reading showApPicker or showWifiPicker.

I am leaving the public method names (showRoomPanel, showWifiPicker, showApPicker and the others) and the class names as they are. Those are probably called from elsewhere in the project, and renaming them would turn a change to one file into a change across many. I can't settle that without looking at every caller. The fields are private, so renaming them affects only this file. That keeps the change small and easy to verify. The more confusing class names can be handled separately if anyone wants to.

This has to be a pure rename. Each field must keep the same type and the same constructor arguments. Notably, apHostPanel is still built with context, session and apController, while the others use activity.getApplicationContext(). Each panel must also get the same callback calls: setCallbacks for the Wi‑Fi host, setConnectionListener and setGameCallbacks for the Wi‑Fi join, and setServerInfo and setListeners for the AP join. The GameScreen values passed to switchPanel must not change: CHOOSE_GAME, WIFI_MULTI_GAME twice, and AP_MULTI_GAME twice. The lazy null checks stay as they are, so each panel is still created once and then reused. The mistake to watch for is swapping a field between two methods, especially the two join panels, since both receive a ConnectTarget host. If that happened, showApPicker would end up calling setServerInfo on the wrong object, and the change would not compile.

Beyond the show methods, I still need to search the rest of the class for any other use of the old field names. Places where panels are released, reset or checked on back navigation would be likely spots. Every remaining reference has to be renamed too. Since the fields are private, the compiler will catch anything I miss. Reflection or string-based lookup would be the only exception, and I don't expect either here.

No new test is really needed for a rename. The build is the main check. If there are existing tests that open each panel, they should still pass: each show method should create its panel once, reuse it on the next call, and pass the expected GameScreen to switchPanel. The most useful check is opening the Wi‑Fi join and AP join pickers one after the other and confirming each still gets its own host and listeners.